The API client and several screens turn JSON into response objects, and back, through a helper class `e_2` in package `com.b.a` whose single overloaded method `a` does both jobs. Nobody can tell from a call site what it does, what it returns on empty input, or what happens on malformed JSON. That makes the networking layer hard to read, debug and maintain. We want all of this JSON handling to go through the standard, documented Gson API, so each call says plainly whether it parses or serializes. Parsing and serialization results should stay exactly as they are today.

Every request method in RccApiClient ends the same way. It posts the parameters with postJson, or postJsonWithFile for the upload call, and then hands json.toString() and a response class such as LoginRsp, UserInfoRsp or AlarmLocationListRsp to a new e_2 instance's a method. The intention-submitting method also calls a with just one argument, to turn the intention object into a string that it rebuilds into a JSONObject and copies into the request params. So a is overloaded: the two-argument form parses and the one-argument form serializes. Nothing in the name tells a reader which one they are looking at.

What I need is the standard Gson API, which offers exactly those two operations under clear names. The two-argument a calls become Gson.fromJson with the same string and class, and the one-argument call becomes toJson. The import changes from com.b.a.e_2 to com.google.gson.Gson. The gson.a(intention) call inside the try block becomes gson.toJson(intention), and everything around it stays the same, including the key iteration and the later postJson. I am keeping the existing pattern of creating a new instance per call instead of introducing a shared field or routing things through the JsonHelper import. A shared instance would be a reasonable cleanup, but it is a separate change. Keeping the shape identical makes this a pure mapping that is easy to check method by method.

The odd case is createEmptyResponse, which sends no request and parses an empty string into BaseResponse. Gson returns null for empty input rather than throwing. I still need to check that the current helper behaves the same way, because callers of createEmptyResponse probably expect whatever they get today. The same holds for the screens that read cached "device_info" and "car_info" from loginPrefs with a default of "". In CarInfoActivity the comments already describe a null result for an empty stored string, and the code guards with null checks. Those comments name the old method, so I will reword them to refer to fromJson and toJson. Malformed JSON is another point to confirm. Gson throws an unchecked JsonSyntaxException, and if the old helper behaved differently, the callers' try blocks, which look like they handle JSONException around the JSONObject construction, may not catch it.

The same substitution is needed outside this client. AlarmSettingActivity serializes FeatureBean and PushConfigBean to JSONObject and walks their keys, and DVRActivity does the same with FeatureBean. CarInfoActivity reads and writes the cached beans. DriveBehaviorDayFragment and DriveBehaviorMonthFragment parse the cached device bean. Some of these use fully qualified names instead of imports, and I will keep that style in each file. Other usages of e_2 elsewhere in the project still need a search. The build configuration also needs a look to make sure Gson is a declared dependency and not just reachable by accident.

Since the feature-flag screens decide what to show from the key names in the serialized JSON, the field naming has to match what the old serializer produced. That includes any annotations on the beans. If the names drift, features would silently disappear from those screens.

A test should pin down that fromJson on a representative login, user-info and alarm-list payload fills the same fields as before. It should also check that createEmptyResponse returns null, and that toJson of a FeatureBean and of the intention object yields the same key set the screens and request params rely on. A round trip of a CarInfoBean through the "car_info" cache with an updated license would cover the write path in CarInfoActivity.